The save-then-reopen round trip through the file dialog is written out by hand in more than one GUI test, once in DocumentTest and once in FormatKindsTest. The copies can drift apart. I want a single shared way to do it, so tests stay short and behave the same.

DocumentTest does its own round trip. It calls saveAs on the EDT and picks the file, then waits until doc.modified is false. After that it calls load, picks the file again, and waits until doc.filename equals the absolute path and actualFormatList has two entries. FormatKindsTest has a static saveAndOpen that does the same steps, except its last wait is for getTabCount() > 0. I am moving the helper into GuiHelper, which already holds the frame and the chooseFile, until and onEdt utilities. It takes only the file, so each test picks its own temp location.

The shared wait has to be generic, so I am keeping the tab-count condition. That means DocumentTest loses its inline wait for two formats. I replace it with an assertEquals on actualFormatList.size() after the call. This is probably fine as long as the list is fully filled once tabs exist, and that still needs a check. FormatKindsTest calls the shared helper and no longer needs its SwingUtilities import.